The `LianMaiPkView` connected-mic PK view cannot be used as an Android view. It cannot be created from a layout or from code. Its visibility getter clashes with the framework's. Its seat and mic user setters take a different user type from the one the room's user control works with.

It should build and inflate like any other custom view. Callers should be able to pass the mic-status users they already hold. `show` should act as a plain command with no return value. The wedding view needs the same treatment.

Right now `LianMaiPkView` extends `View` but declares no constructors. `View` has no no-argument constructor, so the implicit `super()` cannot resolve. Even if it could, a layout inflater needs the `(Context, AttributeSet)` form. The class also declares `public boolean getVisibility()`. That has the same signature as `View.getVisibility()`, which returns `int`, so it is an invalid override with an incompatible return type and has to go rather than be renamed. Callers that need visibility can use the inherited one. `show(boolean)` returns a `String` that is always null. Treating it as a void action is what the name implies and removes a meaningless value.

The deeper mismatch is the user type. `setMicUsers` and `setSeatUsers` take `HashMap<Integer, User>` with the pojo `User`. The audio room control already hands out `MicStatusInfo.User`, for example from `getUser`. I'm switching it to `MicStatusInfo.User` in its wait-user and mic-user setters, its `getWaitUsers`, and `setOfflineHost`. Converting between the two types at each call site would be noise. Aligning the view signatures on `MicStatusInfo.User` lets the maps flow straight through, and the pojo import can disappear. The same applies to `MarryLoveView`, a `RelativeLayout` with the identical constructor gap, the same bogus `getVisibility`, and the same setter types. I'll fix both together.

I'm adding only the one- and two-argument constructors, since those cover code construction and XML inflation. A three-argument style constructor can wait until something needs it. Any caller that read the result of `show` or the boolean visibility will need adjusting, and that still needs a look across the room activities. A test should inflate each view from a layout and call `setMicUsers` and `setSeatUsers` with `MicStatusInfo.User` maps. It should also check that the reported visibility is the framework's int.